The route screen misbehaves in several ways. Dragging a stop more than one row writes a wrong order for the rows in between. Turning on Optimize without a location fix starts a route from nowhere. A stop added at the top of the list during delivery crashes the estimate. Durations like "2 hours" crash the parser. Failed HTTP responses crash the callbacks. The start-route estimates can be requested twice when answers are slow. List observers pile up each time the screen resumes, and location work continues after the screen's view is gone. The screen should stay correct and stable in all of these cases.

Start with the list. In onResume, homeViewModel.getListLiveData(orderBy) is observed with getActivity() as owner. Every resume, and probably any other path that passes through this observation, attaches a new observer to the activity. None of them is ever removed. So old observers, some on a list in the previous order, keep firing for as long as the activity lives. I will keep a field for the LiveData currently observed, remove its observers before observing the new one, and bind to getViewLifecycleOwner() so that everything ends with the view. Binding to the view owner alone does not help, because the view survives a resume. The explicit removal is what keeps the count flat. The empty catch in that observer also gets a Log.e, so a broken update is visible instead of silent.

Next, the drag bug in onRowMoved. It swaps one step at a time but writes updateManualOrder for toPosition and fromPosition on every step. A move from 0 to 2 therefore rewrites indexes 0 and 2 twice, and index 1 is never written, so its stored manualOrder stays stale. Each step should write the two rows it actually swapped: i and i+1 going down, i-1 and i going up. A test can store four stops, move the third up one row, and check that the manual-ordered ids come back as 6, 5, 4, 7. It should also check that the observer count on the activity and on the view lifecycle is unchanged after the drag.

Now the delivery estimates. smsRun reposts every 2 s and calls distanceCalServiceStart for sendSmsCount until that callback removes it. A slow answer means a second, identical request goes out. I will add a pending flag that is set when a request leaves and cleared in both onResponse and onFailure, so a tick only asks when nothing is outstanding. In sendNewDeliveryStatusSMS, a new stop found at index 0 reads get(finalSid - 1), which is index -1. The first leg should start at latitude,longitude, the same way smsRun does for count 0. newAddressData should only send when deliverStart is true, since there is no route to estimate against otherwise.

Several response handlers call response.body() unconditionally. On a non-2xx response the body is null and they throw. I will guard the distance matrix handlers here and in HomeViewModel with response.isSuccessful(). The ClickSend handler falls back to response.code(). wordToMinates in both classes indexes split[2] in the hour and day branches, so "2 hours" or "1 day" throws. If there is no third token, it should count as 0. Adding "2 hours" gives 120 as a test case.

The Optimize toggle calls distanceCalService directly. With latitude still "0.0" there is no real origin. It should show the same "current location not available" toast and skip the call, and a test can check this with ShadowToast. The location-settings client is only needed for a single check, so it disconnects in onResult. A new onDestroyView removes location updates when mGoogleApiClient is connected, and always disconnects it, so callbacks cannot reach a destroyed view. The isConnected check matters because updates are only requested after connection.

Finally, the reasons adapter's getItemCount dereferences mDataset. If loading failed, that dataset is null, so it should report 0 rather than crash the RecyclerView. I still need to check how the adapter is populated, to confirm that null is the only failure shape.